On the phone spreadsheet, the View page and the Freeze options do not work. Tapping View or Freeze builds no option panel, and typing a cell into the position bar's Go to does not move the selection. Users need to jump to a cell, freeze the first row, and sort or filter from the View page, the way they can on the desk.

Today ViewControllerSS.createOptionInstance handles the insert-cell and delete-cell option ids, and every other id falls through to the base class. Because of that, the main option id for the View page and the freeze id get nothing sheet-specific. The position bar's go-to also ends at the base controller, and its gotoLocationCell probably does nothing useful for sheets. I am adding two branches that return a view option and a view-split option. I am also overriding gotoLocationCell. For go-to, I fetch the SheetTable through getActionValue(559) and hand the typed text to the LocationParser, as the desk's go-to dialog does. I do not parse the reference myself, because the parser already accepts either a single cell or a range. If there is no table, the call does nothing.

The phone test should open a sheet and tap View, then Go to, type C7 and check that the formula bar then shows that cell's text. From there it should freeze the first row, sort ascending, set a filter and scroll. It should check that the heading stays drawn and that the saved file has a split at row 1.